When I rename an existing bike, its other details get overwritten. A retired bike comes back as in duty, and its buy date jumps to today. Editing only the name should change only the name and keep the duty state and the original buy date.

In the save path of ShoesEditFragmentNew, a fresh Bike is built from the entered name. It always gets duty tag 1L, default tag 0L and a buy date of System.currentTimeMillis()/1000. Only after that, when mBike is set, is the id copied over. So in edit mode the update sent through UpdateBikeTask carries creation defaults. A retired bike turns active again and loses its purchase date. The existing comment even claims that keeping the id is enough for an update.

I keep the new-bike path as it is and make duty tag and buy date fall back to mBike's values when mBike is non-null. The default tag stays 0L in both cases. Whether that is also wrong for edits needs a separate look. I could instead mutate mBike directly, but building a separate object keeps creation and editing on one path. The test should rename a retired bike bought at 1700000000 and assert that the stored buy date is unchanged and that duty is still false.